Uploading a new profile photo crashes the personal data screen when there is no cached user info. This can happen, for example, after the login expired and the user logged in again. The upload itself succeeds and the server returns the new URL, but the app dies before showing the photo. The screen should show the new photo and carry on whether or not a cached user entry exists.

After a successful upload (code "10000"), the handler in PersonalDataActivity reads "user_info" from mACache and calls getR1_User().setImageUrl on it without checking for null. When the cache entry is missing, that throws a NullPointerException, and the app never reaches the ImageLoaderManager.setLoadPhoto call, so the photo is never shown. The comment says the cache is written before loading so the URL survives a failed load, and that ordering still makes sense. A missing entry just means there is nothing to update.

I'll wrap the cache update in a null check and leave the URL cleanup and photo load untouched. I won't build a fresh cache object from nothing, because I'd only have a partial user to put in it. NicknameActivity has the same pattern and gets the same guard. A test should expire the login, log in again, save a nickname, then upload a photo, and check that the "上传成功" toast appears with no crash.